When the prize submission screen loads the user's address list and that load does not produce an address, nothing gets switched in, so the user is left on a blank or stuck screen. It should show the failure page instead, so the user knows loading failed.

In onLoginSuccess, a GetAddressListRequest goes out, and its observer switches in a fragment only inside a nested success branch. That fragment gets the intent extras via setArguments and a chosen address via setAddress. The comment says outright that on failure nothing is switched in. Any path that misses that innermost branch simply falls out of the callback, and the activity shows nothing useful. I can't see every condition above the branch, so I'm treating all of them the same way.

The smallest fix is to return right after switchFragment in the success case and call showFailurePage() at the end of the callback. Every other path then ends on the failure page. I prefer this to adding an else on each nested condition, which would repeat the call and could still miss a branch. I'll also update the comment.

A test should check two things. A failed or empty response shows the failure page. A good response switches the fragment and does not also show the failure page.